Map gestures misbehave in several ways. If two fingers go down and the first lifts, the remaining finger's first move jumps the map by a wrong amount. After the system cancels a touch, the next single-finger drag does not scroll. A pinch right after a button zoom should also zoom on from the new level. Separately, handing the route overlay the same list it already holds empties the route and also empties the caller's list. Each case needs fixing and a regression test in the map view tests, so that scrolling, zooming and the route line stay predictable.

ScrollGesture keeps a pointer count in downCount and per-id last positions in pointerX and pointerY. ACTION_POINTER_DOWN only raises the count. It stores nothing for the new pointer, so that pointer's entry holds whatever an earlier touch left there. When the first finger lifts and the second moves, touchMove measures the delta from that stale value, not from where the second finger went down. ACTION_CANCEL is not handled at all, so the count a down event raised is never lowered. The next touch then looks like a multi-finger touch, and a plain drag does not scroll.

The fix is to record the new pointer's x and y in the ACTION_POINTER_DOWN case, keyed by its pointer id, and to send ACTION_CANCEL through the same path as ACTION_UP so touchUp resets things. I prefer this to rewriting the pointer bookkeeping from scratch because the per-id arrays already fit the model. Only the start of each pointer and the cancel path are missing. The pinch-after-button-zoom case sits in whichever code starts a pinch from the current level. I still need to check that part and confirm a pinch starts from the level the button animation left, not from a cached one.

RouteOverlay.setItems calls routeNodes.clear() and then stores the given list by reference. If the caller passes the list the overlay already holds, clear() empties that same list, so both the route and the caller's data are lost. Assigning a fresh ArrayList before taking the argument fixes this and keeps the documented behaviour: null leaves the route empty, anything else is kept by reference. Copying the argument would also work, but it would change the by-reference contract the comment promises.

For the tests, the existing touch helper always numbers pointers from 0. After the first finger lifts, the surviving finger must carry id 1, as on a device. So I add a touchFrom helper that takes a first id, and touch delegates to it with 0. The gesture test waits a second so the second finger's down is not read as a multitap. It puts fingers at (100,100) and (200,200) and lifts pointer 0 with an ACTION_POINTER_UP. Then pointer 1 moves to (210,200), and scrollX must drop by exactly 10 while scrollY stays put.

Next in the same test, a zoom-in button click is animated and must raise the level by one. Then a two-finger spread from 110/210 to 60/260 must take the level past level + 1.1. Last, after a 400 ms idle so it is not a double tap, the test does a down, a move and an ACTION_CANCEL. A fresh down and a 20 px leftward move must then raise scrollX by 20. The comment in the test notes that the first single-finger move after a pinch scrolls nothing, which is why the cancelled touch absorbs that move before the scroll is measured.

The route test builds a FinderMapView, adds a RouteOverlay, and calls setItems twice with the same two-node list. Afterwards route.size() must be 2 and the list itself must still hold 2 nodes, which covers both halves of the aliasing bug. The class comment gets the route line added to its list of what these tests cover.